In the classes screen, the counter of in-flight HTTP/async loads can get stuck above zero. This happens when the local centers or rooms load returns nothing and no network load follows it, and also when applying a network centers result throws. After that, whatever waits for the count to reach zero never sees it, so the screen can be left in a loading state. Every load that raises the count should lower it exactly once, whatever way it ends.

The count goes up in onPreExecute and is meant to come down through onHttpAsyncThreadFinish. Both AsyncTask onPostExecute methods, for List<CenterBean> and List<RoomBean>, have an early return when result is null and isLoadFromNetAfterLoaded is false. That branch dismisses progressDialog but returns before onHttpAsyncThreadFinish, so the count stays up. The comment on the centers task even describes this. The network centers callback, onRequestSuc, calls onHttpAsyncThreadFinish inside its try, after onGetCentersSuccessfully. If DemoClassGenerater.addDemoClassIfHasNot or onGetCentersSuccessfully throws, the catch only prints the stack trace and the decrement is skipped.

The fix is to call onHttpAsyncThreadFinish in the early-return branch as well as dismissing the dialog, and to move the call in onRequestSuc out of the try so it runs after the catch. I could restructure each onPostExecute so the finish call happens before the branch. Adding it to the branch is the smallest change, though, and keeps the current order of dismissing before finishing. A finally block in onRequestSuc would also work. Placing the call straight after the catch behaves the same for any Exception, because the catch swallows every Exception. I'll update both comments so they describe the new behaviour.

Edge case: in the normal path the decrement has to happen once, not twice. The early branch returns right after its own call, so that holds. I should check whether onHttpAsyncThreadFinish also dismisses a dialog, or does anything that doesn't expect the dialog already dismissed. I should also check whether the network failure callback lowers the count. A test should run the local loads with a null result and no follow-up network load, and check that the count returns to its starting value. It should do the same for a success response whose processing throws, and check that the normal success path still decrements exactly once.